The QR scanner on the workshop service-order screen does not line up with the names the screen and its shared model use today. The scan callback and the scan button still refer to the camera card, the selected equipment and the model's equipment under their old lower-case names, so this part of the screen breaks the build. Scanning an equipment code should again hide the camera, fill in the result, and select the matching equipment in the model.

The detection callback stops the camera source, hides the camera card, vibrates, and writes the first QR value into textCamera. It then either clears acEquipamento and shows the invalid-equipment toast, or walks mEquipamentos looking for an item whose Codigo matches the scanned text. On a match it stores that item as the selected equipment and pushes it into the model. The activity now declares these members as CardViewCamera and EquipamentoSelecionado, and the model exposes Equipamento as a property. The autocomplete listener already assigns EquipamentoSelecionado that way, but still sets model.equipamento. The callback still uses cardViewCamera, equipamentoSelecionado and setEquipamento, so it no longer resolves.

I'm renaming the references and not adding camelCase aliases on the activity or model. The rest of the screen also moves to the PascalCase names, for example Aplicacoes, Mecanicos, Codigo and Descricao, and a second set of names would only spread the mismatch. The scanner click listener has the same cardViewCamera references in both branches of its toggle, so it changes too. Other callers of the old names probably exist in files I still need to check. Behaviour stays the same: when several items share a Codigo, the last match stays selected. A test should feed a code through the detector's processor and check that the card is hidden, textCamera holds the code, and model.Equipamento is the matching item.